In SimpleVmEditor, the block that sets the drop and allow counters for a flow is hard to read. Each branch builds a throwaway boxed Long from a cast `(long) 1` and passes it to the setters, while the zero counters use plain `0L` literals. The logic should stay exactly the same, but each branch should read clearly, with the 1 and 0 values written in one consistent style.

Right now each of the three branches (source drop, destination drop, allow) declares a local such as `dropped` or `allowed` as `Long x = (long) 1` and passes it to one or two setters, while the zero counters are written directly as `0L`. The locals add nothing. Each is used only inside its own branch, and the names are a bit misleading. In the destination-drop branch, `dropped` is also passed to `setSrcAllowCount`, which reads oddly next to the comment saying the source doesn't know about the drop. Passing `1L` directly, the same way the zeros are already passed, makes each branch a flat list of four counter assignments plus two record types. That lets a reader check the "exactly one counter per side is 1" comment at a glance.

Autoboxing `1L` produces the same Long value the cast did, so the setters receive identical values. Nothing else in the file should need to change. The counter values and record types set in every branch, including the INACTIVE/DROP pairing, stay untouched. Any existing test that covers the three cases, src drop, dst drop and allow, should still pass. Such a test should pin down all four counts and both record types for each case.